The company editor screen shows only an empty placeholder frame with the title "编辑公司" and a back action. Its view model, save callbacks and content are ignored. Users can't edit a company. The screen should render its real editor, the way the company screen and the tag/genre game screens now do.

Today ComposableHelpers.companyEditorScreen takes a CompanyEditorViewModel, onBack, and the two CompanyEditorCallbacks. It passes only the title and onBack to ScreenScaffold.lost and drops the viewModel, both callbacks and the incoming changed flags. Its doc comment says the body isn't in the code. The same placeholder pattern is being replaced across the company screens. ModifierUtils.companyScreen now forwards everything to CompanySquareScreens.companyScreen, so the editor should forward to a matching CompanySquareScreens.companyEditorScreen.

I'll keep this helper as a thin delegate with the same signature, so callers in ComposeContentLambda case 15 don't change. It will forward viewModel, onBack, callback0, callback1, composer and changed as they are, not the hardcoded 0 it passes now. The doc comment should link to the new composable. The editor body itself goes in CompanySquareScreens, and its parameter order must match. A test should check that both callbacks fire from the editor and that onBack is invoked.